In the payee details header, the collapsing behavior treats the identifier as present when its text view is visible but empty, or hidden but holding leftover text. This throws off the header layout. The identifier should only count when it is both visible and non-blank.

Right now the behavior sets hasIdentifier when the identifier TextView's visibility is VISIBLE or when its text is not blank according to StringUtil.isBlank. That OR is too permissive. A view hidden with GONE or INVISIBLE but still holding stale text counts as having an identifier. So does a visible view with no content. Either way, the later layout math probably reserves room for an identifier that isn't really shown. That room would include identifierWidth and the PayeeDetails_IdentifierLeftMargin dimension.

The fix is to require both conditions, so I change the OR to an AND. I keep the visibility check and don't rely on the text alone. A hidden view with text must not count, and a visible view with only whitespace shouldn't either. identifierWidth and identifierLeftMargin are still read the same way as before. A test should cover four cases: visible with text gives true, visible and blank gives false, gone with text gives false, and gone and blank gives false. In each case the header should be laid out to match.